GameView uses numbered local names, activeScreen1/activeScreenName1 and activeScreen2/activeScreenName2, for the screen it looks up in two places. One is the pointer handling when the game is paused, and the other is the paint path. The numbers say nothing about what each variable holds, which makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

In the pointer handler, case 1 checks whether midlet.game is non-null and paused. If so, it gets the current screen name from ScreenManager, looks up that screen, and calls handlePointer with the coordinates minus offsetX and offsetY. In the paint path, it gets the current name, falls back to "pausemenuscreen" when that is null, looks up the screen, and paints it. Both blocks use the same kind of locals, told apart only by the suffixes 1 and 2. I'm renaming them for what they are. The pointer-side pair becomes pausedScreen and pausedName, because that branch only runs while the game is paused. The paint-side pair becomes activeScreen and activeScreenName, since that name describes it.

Everything stays a pure rename. The lookups, the null fallback, the offset subtraction and the surrounding try/catch on NullPointerException all keep their current logic. The two blocks are in separate scopes, so the numbered suffixes were never needed to avoid a clash. I could have merged the two lookups into a shared helper, but their rules differ: only the paint side has the pause-menu fallback. That kind of restructuring is beyond a readability cleanup. Other files are getting similar tidying of throwaway locals at the same time. No new test is needed beyond confirming that paused pointer input and painting still behave as before.